In the component-creation loop of the Ajustes form, the casted symbols are held in locals named `symbol` and `symbol2`. These names do not say which symbol is the container and which is the component, so the loop is hard to follow when debugging. The locals should get descriptive names, with no change in behaviour.

For each component descriptor, the loop takes the container name with car and the component type with cadr. It casts the container name to Symbol, turning a ClassCastException into a WrongType error tagged "lookup-in-form-environment", and uses the result to find the container. It then makes the component with Invoke.make and sets the field named by componentName. Next it casts componentName to Symbol, with a WrongType error tagged "add-to-form-environment", and registers the new object. The two casts land in `symbol` and `symbol2`, and from those names alone it is easy to mix up the container and the component.

I only rename the locals, to `containerSymbol` and `componentSymbol`, and update their uses in lookupInFormEnvironment and addToFormEnvironment. I leave the try/catch structure, the error names and the argument indices as they are, so the thrown WrongType is unchanged. Both locals are used only inside this block, so nothing else needs to change. A test would check that components are still created, stored in their fields and registered, and that a non-symbol container or component name still raises the same WrongType.